ComponentApplication, the Hilt base of TvApplication, holds its component manager under the unclear type N6.h_2 and reads the component through an unnamed method b(). Nobody can tell what it does or which Hilt contract it meets. It should use Hilt's real application component manager and its named accessor, so that the injection path is readable and checked against the actual API.

Right now the constructor wraps a ComponentFactory in an N6.h_2 and stores it in componentManager. Both generatedComponent() and the injection in onCreate call b() on it, and onCreate casts the result to TvApplicationInjector. Nothing in this class says that b() lazily builds the singleton component. ComponentFactory is switching to Hilt's ComponentSupplier and gains a get() that builds the singleton component over an ApplicationContextModule. Given that, the natural holder is dagger.hilt.android.internal.managers.ApplicationComponentManager, and b() becomes generatedComponent(). I'm keeping the construction in the constructor so the manager exists before onCreate, and keeping the injected flag, so there is no behavior change.

The cast in onCreate still depends on the built component implementing TvApplicationInjector. The singleton component class does declare that. Any other caller of N6.h_2 or i_2 probably needs a look too. A test should check that generatedComponent() returns the same instance on repeated calls and that the result is a TvApplicationInjector. It should also check that onCreate still runs injection only once before BaseApplication's setup.